Across the app, many unrelated methods are all named findAccountByCode. In the main activity, the one so named does not look up any account. It takes a rate string and updates the digits in the big circle on the home page. Readers and callers are misled about what it does. We want this method, and its namesakes in the other activities, to carry names that say what they actually do. Behaviour must stay exactly the same.

In MainActivity, findAccountByCode(String rate) is private. If the string is not empty, it pads a four-character value such as "7.123" to "07.123" and fills the five-slot display: two integer digits, a dot and two decimals. Its own Chinese doc comment already says it changes the number in the home-page circle. The name has nothing to do with accounts or codes. It is called from the message handler for messages 384 and 388, with the Double payload formatted by CommonUtils.fixDecimalPlaces to 3 places. It is also called after opening the buy page, with product.currentRateBank.

I'm renaming it showRateDigits and updating those three call sites. The method is private, so nothing outside the class can reach it and the rename is local to this file. I'm keeping the signature and body as they are. This is a naming fix, not a change to how rates are padded or shown.

The same misleading name is used for day setters, a URL opener, a bank-name check, URL parameter appending, text sizing, phone formatting, date parsing and status mapping in other activities. Each gets its own descriptive name in the same pass. The public ones, such as the day setters called from BottomPickerPopup, need their callers updated, and comments that mention the old name need rewording. A test only needs to pin down that rendering is unchanged: the 384/388 messages and the product path still show the same digits, including the padded four-character case.